Posting a fragment result or refreshing the image list adapter goes through unclear single-letter methods like X(bundle, key) and e(). Readers can't tell what these calls do or which argument is the key. The code should read clearly, using the standard setFragmentResult and notifyDataSetChanged names with the same behaviour.

Right now UpdatePostFragment hands its "updated" = true bundle to the fragment manager through X, passing the bundle first and the key "CREATE_POST_KEY" second. After view creation, it replaces the contents of imageUrls and calls imageListAdapter.e(). Both names are unclear. X appears to act as setFragmentResult, only with its arguments reversed. e looks like the full data-set refresh that has to follow a clear-and-addAll. I want the readable calls, setFragmentResult(key, bundle) and notifyDataSetChanged(). That is better than adding comments that explain the single-letter names.

The order of the two arguments is the risky part. setFragmentResult takes the key first, so each call site has to put the key first and the bundle second, or results end up under the wrong key. The key strings must stay exactly the same so the listeners still match. That same swap applies to the many other screens that post results: REMOVE_FRIEND, COMPETE_NOW, QUIT_KEY and others. A test should confirm that a registered listener gets "updated" under CREATE_POST_KEY, and that the adapter shows the replaced image list.